The live info bar fills and marks its HD and aspect-ratio option popups by writing straight into each popup's internal adapter: it swaps the adapter's item list and sets its selected row. The popup also keeps its own record of its items and current choice, and that record is never updated this way, so the popup and its list can disagree about what is shown and which option is current. I want the popup to own this state, with callers giving it the options and the current option so that both always stay in step.

Right now the fragment reaches through `hdPopup.adapter` and `ratioPopup.adapter` in six places. When building the popups it assigns `adapter.items` from a mutable copy of the string array. At startup, and again when the ratio button is clicked, it calls `adapter.setSelectedPosition(ratio)` on the ratio popup, with `ratio` read from `live_play_ratio` (default 2). On the HD click it rebuilds `hdOptions` for the current channel, assigns it to the adapter again, and marks the row matching `sharpness`. None of this touches `OptionPopup`'s own `items` and `selectedIndex` fields, so they hold whatever they started with. If the popup reads them anywhere, for example when an option is picked or when it is laid out, it is probably working from stale data.

The fix belongs in `OptionPopup`. I'll give it a method that takes the option list and stores it in both its own field and the adapter, and another that takes an index and records it in `selectedIndex` as well as passing it to `adapter.setSelectedPosition`. The fragment then calls these and stops touching the adapter. I could keep the fragment's direct adapter writes and add matching writes to the popup fields at every call site. But that copies the same pair of assignments six times and leaves the next caller free to forget half of it. I could also rewrite the popup to read everything from its adapter. That means reworking popup code I'd rather not disturb for this. Putting one entry point on the popup keeps the two records joined.

Edge cases stay as they are. The HD list is replaced with a new `ArrayList` on every click, so the setter has to be called each time, not just once at setup. The popup only opens when `sharpness` is one of the collected labels, so a selection is only set for a valid index. The ratio index from prefs must still fall inside the `play_setting_playratio` array; the setter does no bounds check, and the `ratioOption[ratio]` lookup would still throw on a bad value. Whether the adapter redraws after its list is reassigned depends on its own code, and I'm not changing that. Other users of `OptionPopup` elsewhere in the project may also write to the adapter directly and should be moved over too; that needs a look.

A test should check three things. After setting items and an index through the popup, its own fields and its adapter report the same list and position. An HD click with a matching sharpness leaves the popup's selected index at that label's position in the filtered list. The ratio popup's selected index equals the stored `live_play_ratio` value both at startup and after the button is clicked.